Opening a player's profile from this handler, whether from the kick/settings context or from the player selector, goes through an older profile-opening path that uses a fixed default style and no session. Profiles opened from here should go through the same session-aware profile view as the rest of the app, so they behave consistently.

Right now ActionHandler9 opens a profile in two places. One is the value callback, after it checks that the PlayerKickHandler context exists and that the ProfileEntry's state holds a profile. The other is kind 1 in the switch, which uses the player selector's current selection. Both call ProfileActions.openProfile and pass ProfileService.defaultStyle. That path takes a static style rather than the current App.session, so any profile opened from here is probably missing session-dependent state.

I'll route both calls to ProfileView.createProfile with App.session, and leave the surrounding null checks and the kind 2 and default branches as they are. Replacing only the call keeps the guard logic intact. It also avoids reworking the handler, for example to thread a session through its constructor, which would be more work than needed. Other callers of ProfileActions.openProfile probably need the same switch, and that still needs a look across the project. A test should check that both entry points open the profile for the selected player or texture with the active session, and that a null context or null profile still opens nothing.